The header card's current-item listener on the daily-tips picker uses an unreadable interface name, `DiscreteScrollView.a_2`, and a callback method named `a`. Registering it needs a cast to choose between overloaded `a(...)` methods. Give the current-item listener readable names, so the code says what it does and registration no longer depends on a cast to pick the right overload.

Right now SNSHomeAgeHeaderItem implements `DiscreteScrollView.a_2` for current-item changes and `DiscreteScrollView.b` for scroll state. It registers itself twice through overloaded `picker.a(...)` calls, and casts to choose which one runs. The callback `a(RecyclerView.ViewHolder, int)` returns early on a null holder and otherwise reacts to the newly centred item. Because the names are meaningless, a reader has to follow comments to know which cast does what. A wrong cast would quietly register the wrong listener.

I plan to rename the interface on DiscreteScrollView to `OnItemChangedListener`, its method to `onCurrentItemChanged`, and the register method to `addOnItemChangedListener`. Then the call needs no cast. A lighter option is to only add comments or keep the casts, but that leaves the overload ambiguity in place. DiscreteScrollView itself has to change, and so does any other class implementing `a_2` or calling the overloaded `a`, which still needs a look. I'm leaving the scroll-state side (`b`) alone this time. The comment above the new call mentions overloading and should probably be updated. A test should confirm that scrolling still calls the header's callback with the centred holder and position, and that a null holder is still ignored.